When a random-user result is parsed, the friend user entries and user state entries come back as blank objects. The JSON array length is respected, but none of each element's fields are filled in. Callers need these entries populated with the data the server actually sent.

In GetRandomUserResultProtocol's parsing, each array branch sizes the target array from array.length(). It then loops and creates a fresh FriendUserTidyProtocol or UserStateProtocol for every index. The element's JSON is never handed to the new object, so every entry keeps its default state. When the array is missing, the code falls to the else branch and allocates an empty array, which I keep as is.

The fix that fits the existing pattern is to call fromJson on each new instance with array.optJSONObject(i). I expect both element types to expose fromJson like other protocol classes, but that still needs a check. optJSONObject returns null for a non-object element, so I should confirm fromJson tolerates null. A test should feed an array with known field values and assert that the parsed friend users and user states carry those values, not just the right count.